The weather utilities are split: many screens and converters import a WeatherUtils from app.weather.ui, while the real implementation lives in com.lu.ashionweather.utils. The spoken weather text also still reads the custom-broadcast switch and text from the old CustomBroadcastManager instead of the broadcast feature's own forecast logic. I want a single WeatherUtils that every caller uses. For Chinese and Taiwan users with the custom broadcast turned on, the voice text should come from the broadcast feature's forecast. Otherwise the standard Chinese voice text should be used, and failures should still fall back to the "click later" message.

Right now getWeatherVoice first checks LanguageUtils.isChinaContainsTWUser(). If that is true and CustomBroadcastManager.getCustomBroadcastOpenState() is on, it returns CustomBroadcastManager.getCustomBroadcastString(weatherInfo, null, getCityName(weatherInfo, isCurrent)). If the switch is off, it returns getWeatherVoiceCN. The comment says any exception while building the text, such as a non-numeric temperature, falls through to please_click_later. That fallback depends on the surrounding try, so I must keep the new calls inside it. I also keep the same arguments: the weather info, a null second parameter, and the city name resolved with isCurrent.

The need is about where things live. The broadcast on/off state and text building belong to the broadcast feature, which probably offers them through ForecastHelper in app.broadcast.ui. So I swap the two CustomBroadcastManager calls for ForecastHelper.isEnabled() and ForecastHelper.buildForecastBroadcast, with the same parameters. I could wrap CustomBroadcastManager to keep the old import alive, but that would just keep a second source for the same switch. I also make WeatherUtils extend AppHelper from app.main.weather.ui. Its methods are all static, so the base class should add nothing visible to callers. Still, I need to check that AppHelper has no static members whose names clash with methods here, such as getAqiQlty or getCityName.

Other files have to follow. The life-index presenter, both converters, TrafficFragment, TrafficWeekPager, the life-index grid builder and SportNotification now import com.lu.ashionweather.utils.WeatherUtils instead of app.weather.ui.WeatherUtils. Several of them also get corrected imports for TextSizeUtils, AppState, DateUtils and NetworkUtils. SportNotification moves to NotificationCompat.Builder, and TrafficWeekPager moves to SectionItem with onBind. The TrafficInfo and LanguageUtils imports only move to the top of the file, with no change in behaviour. Any other caller of the app.weather.ui copy still needs a search.

A test should pin down three paths. For a China/TW user with the broadcast enabled, the returned text equals what ForecastHelper builds for that weather and city name. With the broadcast disabled, the result matches getWeatherVoiceCN. If building the broadcast throws, the method still returns the please_click_later text rather than crashing. It would also help to check that non-China users never reach the broadcast path.